ExtendableSavedState and the code around it refer to library classes by short, meaningless aliases such as a_2 for its superclass, g_2 for the map of states, and i and m for the map accessors. Nobody reading the saved-state code can tell what it extends or how the keys and bundles are stored. Point it at the real AndroidX types and their named accessors so it is readable and maintainable, with no change in behaviour.

Today ExtendableSavedState extends a_2 from b0 and holds its per-key Bundles in a g_2 from app.collection. The names give no hint of what they are, but the way they are used does. a_2 takes a superState Parcelable, which matches AbsSavedState. g_2 is built empty or with a capacity and read by index with i and m, which matches SimpleArrayMap's keyAt and valueAt. I want to swap those imports for androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and use keyAt and valueAt when filling the parallel arrays in writeToParcel. This is the same cleanup already happening elsewhere, where g_2.e becomes Intrinsics.checkNotNullParameter.

The parcel layout has to stay identical. The size comes first, then the string array of keys, then the typed Bundle array. Index i in each array must still belong to the same entry, and reading must rebuild the map with the same capacity. A test should round-trip a state with several entries, and one with none, through a Parcel and check that the keys and bundles come back paired correctly. I still need to check that other callers of states use SimpleArrayMap's names rather than the old short ones.